The PlaybackTimer interface is written as a media-playback controller, with pause, seekTo, setMuted, getDuration, isPlaying and so on. Its only real job is holding the rate-the-app counters and marks. Because of that, every caller reads as nonsense, for example isPlaying meaning "app already rated". The methods should be renamed to say what they actually track, so the rate prompt logic can be understood and maintained.

Today SettingsData implements PlaybackTimer by mapping each playback-style method onto a preference key. pause increments SESSION_COUNT, resume increments CUSTOM_SKIN_CREATE_COUNT, start increments STICKER_SENT_COUNT and stop increments WORLDS_CREATED_COUNT. seekTo stores RATE_APP_ALERT_SHOW_TIME, which getDuration reads back with a default of -1. setMuted and isPlaying handle IS_APP_RATED. RateAppInteractor uses these in its cooldown and trigger checks. The class doc even admits the time unit is unstated. Nothing here is broken in behaviour; the names just hide the meaning. The simplest fix is to rename each method after the counter or mark it touches and rewrite the interface doc. Renaming the interface itself is a bigger step that I'm not taking here, since it would touch the DI bindings and tests that resolve PlaybackTimer by type.

Every implementer and caller has to change in step. That means SettingsData, RateAppInteractor, RateAppInteractorTest's direct setRatePromptTime call, and RateAppJobsTest's session counting. Any other implementers or mocks probably need a look too. The preference keys and defaults must stay exactly as they are, including the -1 default for the prompt time, so stored user data keeps working. The existing tests should still pin the cooldown and session-count behaviour unchanged.